Several adapters still cast the results of findViewById and view-holder lookups, for example (ImageView) and (TextView). The lookups already return the right type by inference, so these casts are redundant noise and draw lint warnings. The aim is tidier, consistent binding code with no change in behaviour.

In VipPrivilegeAdapter.bindPrivilege I fetch the icon, title and content views with findViewById and cast each result explicitly. On current Android, findViewById is generic, so the assignment target's type drives the inference and the casts add nothing. Each cast gets flagged as redundant, and that clutters the binding code. I drop the casts and keep the declared ImageView and TextView types and the R.id lookups exactly as they are. That way a wrong type still fails at the same point, with a ClassCastException on assignment.

Other adapters in the project do the same thing, so I apply the same cleanup there: the pager adapter, the club adapter, the chat adapters using getView or findView, and the coin product adapter. Those helper methods probably need to be generic for inference to work. I should check that before compiling, because a non-generic getView would break the build. There is no behaviour to test. A clean compile and the existing UI behaviour are the check.